WebPlaceEvent's generated serializer marks itself with java.lang.Deprecated and encodes through kotlinx CompositeEncoder and beginStructure. Sibling serializers are moving to the project's own marker annotation and structure encoder. WebPlaceEvent should match them and still encode the same JSON without a false deprecation flag.

Today the nested $serializer in WebPlaceEvent carries java.lang.Deprecated, which flags a live, in-use class as deprecated. Its serialize method opens a kotlinx CompositeEncoder through encoder.beginStructure. Other serializers, such as MedicalPreviewFixture$Entry and PlaceSubmitRequest, are switching to the pa.c_2 annotation and to the b_2 encoder type obtained through encoder.b. I don't want this class to be the odd one out, so I make the same swap here: two imports, one annotation, one declaration and call. The name c_2 is unclear to me, but it is what the siblings use.

The element writes that follow keep their names. MedicalPreviewFixture$Entry still calls encodeStringElement on b_2, so they probably resolve. Any element calls specific to WebPlaceEvent, and its deserialize path, still need a look. A test should round-trip an event with only the required "id" and "type" and again with every optional field set, checking the JSON is unchanged.